Several tests for the home screen's popup ad repeat the same boilerplate. Each one finds the popup currently showing by scanning the shown dialogs. Two of them also fake a finger tap on the ad pager by building and dispatching a down event and an up event by hand. The copies have started to drift: one test checks "no popup shown" with its own inline loop and assertion. I want these tests to read as what they check, with the search and the tap written once. Test behaviour should stay exactly the same.

Today the popup-ad tests in HomeJobTest each walk ShadowDialog.getShownDialogs() and keep the last dialog that is an AdDialog and is showing. One test instead asserts inside the loop that no dialog is both an AdDialog and showing. Two tests then tap the ViewPager by taking SystemClock.uptimeMillis(). They dispatch an ACTION_DOWN at (50, 50) and then an ACTION_UP at the same point 50 ms later. A plain tap() on the pager would not stand in for this, probably because the pager's click handling works off real touches. That makes the touch sequence matter, and it is easy to get wrong when copied.

I will pull both pieces into private static helpers on the test class. One returns the shown popup ad or null. The other taps a given view by touch. Returning null rather than throwing keeps the "no popup" test simple: it becomes assertNull on the helper. The other tests keep calling findViewById on the result as before. If no popup shows there, they still fail with a NullPointerException, the same as today. I keep the "last match wins" semantics of the loop so that nothing shifts if more than one ad dialog has been shown.

An alternative is a single helper that both finds the popup and asserts it is non-null. That would change the failure message in the negative test and force a second variant, so I prefer the nullable lookup. For the tap helper I take a View rather than a ViewPager. Nothing in it is specific to the pager, and the coordinates, timing and zero meta state stay as they are now. The events are still not recycled, as they are not today. That is harmless in a test.

Nothing outside this test class needs to change. I need View imported, which the file may already have; that still needs a check. The imports of MotionEvent, SystemClock and ShadowDialog remain in use through the helpers.

The tests themselves pin down the behaviour. After sign-in with the ad position changed, no popup shows. Swiping to the third page, cancelling twice and then touch-tapping opens the link for ad504. Swiping to the second page and touch-tapping starts something, and cancel then dismisses the popup. These assertions must pass unchanged after the refactor, which is the check that the helpers preserve behaviour.